The CSV-to-VCF screen reads its selected contacts through a static accessor with an awkward, build-flavoured name containing a dollar sign. It is hard to read and misleading, and it looks tied to one build variant. Please give it a plain, descriptive name so the export click handler reads clearly. Keep the export flow working exactly as it does now.

In CsvToVcfFileActivity there is a public static accessor, getSelectedContacts$app_debug, that returns the activity's selectedContacts list. It is documented as the way the anonymous export click listener in onCreate reaches that list. When the permission check passes, the listener calls it twice: once to log the list size and once to pass the list to VcfExporter.exportContacts. Nothing is wrong with what it does. The problem is the name: the "$app_debug" suffix is unclear, makes it look like debug-only code, and clutters every call site. I am renaming it to getSelectedContacts and keeping the same signature and return value. A simpler edit would drop the accessor and read the field directly from the inner class, but the existing Javadoc describes it as the way in, so I keep it and only fix the name.

Both call sites in the click handler move to the new name. Other classes might still use the old one, so I will search the project before building. A related cleanup renames a misnamed field in PermissionCheckRunnable from activity to task, because it holds a ContactsLoadTask. A test should check that, once permission is granted, exportContacts receives the same list that getSelectedContacts returns.